Screens that use Hilt view models cannot get them. The view model component already creates a provider for each of the app's eighteen view models (main, earth map, famous places, street view comments, search, the YouTube player and so on), but it never tells the Hilt view model factory which provider belongs to which view model class. Opening a screen that asks for its view model therefore probably fails instead of producing the instance. Every one of those view models should be created through its own provider whenever a screen requests it, so the affected screens can open normally.

Right now the `ViewModelComponent` constructor builds eighteen `SwitchingProvider2` instances, each holding the singleton component, the component itself and an index. The last three are `randomStreetViewProvider`, `searchResultProvider` and `youtubePlayerProvider` at indices 15, 16 and 17. Those fields exist, but nothing exposes them by view model class. The class extends `HiltFactoryBase`, and the Hilt view model factory probably gets its lookup table from a `getHiltViewModelMap()` hook on that base. Since nothing here overrides it, the lookup probably comes back empty or fails, so no `@HiltViewModel` can be built. I still need to check what the base class does by default.

The fix is to override `getHiltViewModelMap()` and return a `Map<String, Provider<ViewModel>>` keyed by each view model's `Class.getName()`, with the matching provider field as the value. I'll build the map with `MapBuilder`, sized to the eighteen entries, and return `build()`. The fields are typed providers rather than `Provider<ViewModel>`, so the method carries `@SuppressWarnings("unchecked")`. Building the map on demand is simpler than caching it in a field. The providers are already created once in the constructor, so rebuilding the small wrapper map costs little. I'll also avoid the other shape the code hints at, a switch on class name inside the factory, because the base class already expects a map.

The key format matters most. The factory probably looks entries up by the binary class name, so `getName()` is the right call rather than `getSimpleName()` or `getCanonicalName()`. The difference from `getCanonicalName()` only shows for nested classes, and these view models are all top-level in their packages. The key list also needs imports for every view model: the ones under `activity.famous.vm`, `activity.street.vm`, `activity.main.vm` and the others, plus `EarthCameraViewModel` in the shared `vm` package. It also needs `java.util.Map`, `javax.inject.Provider`, `androidx.lifecycle.ViewModel` and `maps.MapBuilder`.

Matching each class to its provider is where a mistake can hide. Some pairings are not obvious from the names. `EarthCameraViewModel` goes with the field called `lanveRiaProvider`. `FavoriteLanveRiaViewModel` sits in the famous package, next to `FavoriteFamousViewModel`. The name `DordeVikViewModel` is unclear, and I'm pairing it with `dordeVikProvider`. For each entry I need to confirm that the index given to that `SwitchingProvider2` really constructs the class used as its key. A swapped index would hand a screen the wrong type and fail at the cast in the activity, not here. The map also has to hold exactly eighteen distinct keys, one per provider. A duplicate key would either throw or silently drop a view model, depending on how `MapBuilder` handles it, which I still need to check.

Nothing else in this class needs to change. The constructor, the provider fields and the static `createRepository` helper stay as they are. I should check that `HiltFactoryBase` declares the method with this exact signature, so the `@Override` compiles. I should also check that the factory reads the map when creating view models, and not through some other accessor.

A test should get the map from a built component and assert that it has eighteen entries. For every key, calling `get()` on the provider should return an instance of the class with that name. That assertion catches both a wrong index and a wrong pairing. A second check should request a few representative view models, such as `MainViewModel`, `SearchResultViewModel` and `EarthCameraViewModel`, through the real view model factory with a `SavedStateHandle`, and confirm they are created rather than rejected.